BoardViewState stores a value it calls boardId, but the only caller passes the standard height computed in WhiteBoardView. The name misleads anyone reading the dirty check into thinking it tracks which board is shown. I want the field, its setter, the checkChanged parameter and the docs to say what the value actually is, with no change in behaviour.

At present BoardViewState keeps a private int boardId that starts at 0. checkChanged(int boardId) compares its argument with the stored field and sets dirty to true if they differ, false otherwise. It does not store the new value; setBoardId does that. In WhiteBoardView, after returning early when stdHeight < 0, the code calls state.setBoardId(stdHeight) and then setDirty(false). So the stored value is a height, and the name boardId is simply wrong. The class comment and the checkChanged comment repeat the wrong name, including the warning that every later check "against the same new id" stays dirty.

I'll rename the field, the checkChanged parameter and the setter to stdHeight/setStdHeight, and rewrite both comments to say "height". Comparison, initial value and dirty handling stay the same. The only other change needed is the setter call in WhiteBoardView, though I should search the project for any other callers of setBoardId. Nothing functional moves, so a test would only need to confirm the existing contract: a fresh state reports changed for any nonzero height, and after setStdHeight(h), checkChanged(h) clears dirty while a different height sets it.